Several classes pass bare integer literals for Android paint flags, span flags and pixel formats, and a comment has to explain what each number means. Readers should be able to see the intended flag straight from the code, without relying on those explanatory comments.

In LiveMetadataView's constructor, the title paint is built with `new TextPaint(1)`, and a comment says that 1 is Paint.ANTI_ALIAS_FLAG. The same pattern repeats in other classes. `new Paint(1)` shows up in the rating and rounded-border code. `setSpan` is called with 33, 18 or 17 for the Spanned inclusive/exclusive modes. `getOpacity` returns -1 for PixelFormat.OPAQUE. These numbers work, but they are opaque, and the comments can drift away from the values they describe. I will use the framework constants instead, pass Paint.ANTI_ALIAS_FLAG here, and add the android.graphics.Paint import. Then I drop the "Flag 1 is…" comment, because the name now says the same thing.

The constants have the same values, so behaviour is identical. Text size and every other paint setup stay as they are. Elsewhere I only trim the literal-explaining half of each comment and keep the parts that explain intent. Other files need their own Spanned or PixelFormat imports too. No new test is required. Existing rendering tests should keep passing, because the meaning of each value must not change.